The guide screen logs the user out every time it is created instead of registering itself with the application object, so the exit path may not close it. Its back-press handling should also call the application object's current toast and exit methods.

Right now GuideActivity's onCreate calls AppUtils.getApp().logout(this). That throws away the login state every time the guide opens, even though the activity is only meant to be tracked. The double-press back handler calls showMessage and exit. The application object now exposes addActivity, showToast and exitApp; ActivitySplash and GuideNewActivity are moving to all three calls, and ActAgreement to showToast and exitApp. So I am swapping the three calls here rather than keeping old aliases around, which would leave two names for one thing.

The back-press logic itself does not change. The first press sets isExitPending and shows "再按一次退出程序". exitHandler posts msgResetExit after 2000 ms. A second press inside that window calls exitApp. Other callers still need checking, such as getProId becoming getProjectId and getUser becoming getUserInfo. A test should confirm that opening the guide leaves a logged-in user logged in, and that a second back press inside the window closes every tracked activity.